The translate screen's code is hard to read because it spells out full package paths for types it uses all the time: its base activity, the bottom bar, the JSON object that holds the stored target language, the JSON exception, and the adapter and spinner listener classes. The same habit shows up in the image capture and job detail screens. It also mixes styles, since some of these types, such as the JSON exception, are already imported yet still written out in full. The code should refer to these types by their simple names. The screen's behaviour should not change at all.

The activity reads the stored target language in onCreate through PrefsUtil.getCurrentTranslate. If nothing is stored, it seeds a new object from the app locale and saves it. It wires the footer BottomBar to the translate action. In offline mode it fills one shared adapter with three languages for both spinners. Whenever the target selection changes code, each spinner listener writes a new languageCode/languageName object back through PrefsUtil. None of that logic is wrong. What is wrong is the way the types are named. The class header, the footBar field and its cast, mCurrentTranslate, every new JSONObject, every catch clause, the ArrayAdapter in initOfflineMode and every AdapterView callback signature use fully qualified names. That makes long lines, and the logic is harder to see.

The JSONException case shows the inconsistency clearly. org.json.JSONException is already imported, yet onCreate catches org.json.JSONException in full. The file also already imports things from com.zenbero.android.mconnectv3.common, such as McConstants, but writes the base activity's full path. So the fix is only to import what is missing and use simple names everywhere.

I will add imports for BaseActivity, BottomBar and org.json.JSONObject, and nothing else. ArrayAdapter and AdapterView need a check against the existing import block. The file imports individual android.widget classes like ImageButton and Spinner, so I expect both are already there. If either is missing, I add it rather than keep the qualified form. I considered a wildcard import for android.widget or org.json and decided against it, because the file imports classes one by one and a wildcard would break that pattern. android.R.layout.simple_spinner_item has to stay fully qualified, because the app's own R is imported and a bare R would point to the app resources.

Name clashes are the edge case to watch. I need to be sure no other class named BottomBar, BaseActivity or JSONObject is imported or declared in this package, or a simple name would resolve to the wrong type. The same check applies in the sibling screens. ImageCaptureActivity already uses a simple Camera elsewhere, so android.hardware.Camera is probably imported there and the qualified forms can drop it. Its call to setCameraDisplayOrientation through its own full class path can become a plain static call. JobDetailActivity needs a java.io.File import before pictureFile, signatureFile and the CloseTask constructor can say File.

The other screens get the same treatment so the style is consistent across the project, and each keeps its current behaviour. Nothing in TranslateActivity's flow changes. That includes the isLoadDataFrom/isLoadDataTo skip flags, the rule that a target is only saved when its code differs, and the catch blocks that only log. The documented risk that get throws when languageCode is absent also stays as it is. That is outside the scope of this cleanup.

There is no new behaviour to test, so the real check is that the project compiles and the screens work as before. The translate screen should still open with the stored or locale-seeded target language. Changing the target spinner should still store the new code and name. In offline mode, both spinners should still show the same three languages. Any existing test that drives this activity, or the capture and job detail flows, should still pass unchanged.